When the app runs through the start command under Robolectric, the simulated device reports no camera and no camera flash. Camera-dependent screens, such as scanning a VIN or turning on the torch, therefore can't be exercised in a session. The session should behave like a real phone that has a camera and flash.

The AppSession run() test builds an AppHost, starts it with an optional deep link from a system property, prints "ready", and then loops over commands. It never configures the device. Robolectric's package manager probably reports camera features as absent by default, so any app code that checks hasSystemFeature for the camera or flash likely hides or refuses the scan and torch paths. I want the session to look like a phone that has both.

The simplest fix is to mark FEATURE_CAMERA and FEATURE_CAMERA_FLASH as present through shadowOf(host.app.packageManager) before host.start. It has to happen before start, because the first screen may check the features as soon as it comes up. I'm doing this in the session rather than in AppHost, since the features describe the simulated device and not the host plumbing. Other tests can still choose a different hardware profile.